The comment input dialog no longer compiles against the current shared code. The blank-line collapsing helper it imports has moved to the web bridge module. The base dialog now exposes its root view and result as properties rather than getter calls. Tests also need to reach the dialog's input, send button, input container and character counter. The dialog should build again and behave exactly as before, including keeping drafts.

Right now InputCommentDialog imports collapseBlankLines from app.common.core.util.text, calls getRootView() in initView, and checks getResult() == true when it is dismissed to decide whether to clear the stored draft. Those calls assume Java-style accessors on BaseDialogFragment. The surrounding modules have probably been updated so that the helper lives in app.webbridge and the base class offers Kotlin properties. I'll switch the import and use rootView and result directly instead of adding compatibility shims back into the old locations. Shims would keep two paths alive for the same thing. The logic stays the same: a result of true still means the send button closed the dialog, and any other dismissal keeps the text as a draft. I still need to check that the app.webbridge version of collapseBlankLines behaves like the old one.

I'm also widening etComment, tvSend, clInput and tvTextCount from private to internal so tests in the same module can check them directly. clContent stays private. A test should cover two dismiss paths. With send, the draft key is removed from WebStorage. With any other dismiss, the text is kept. It should also check the character counter and the send-button state as the user types.